The password that unlocks the serial port and system settings from the settings dialog is fixed in the code, so no device can use a different one. It should come from the device's local configuration, and devices that do not set it should keep today's password.

Today the Enter handler in SettingPasswordFragment compares the typed digits in sbAccount with a literal. When they match, type 1 opens the Android system settings and type 0 opens the serial port settings. The only way to change the password is to rebuild the app. The local configuration already holds per-device values like the serial port paths, so the password belongs there too. I'll give LocalConfigEntity a field with a getter and setter, defaulting to the current value so behaviour doesn't change. The fragment will read it through LocalConfigManager. A constant or string resource would look simpler, but it would still be the same on every device. Whether a saved config file without the field keeps the default depends on how the entity is loaded, so that still needs a look. If the value is ever null, equals returns false and nothing opens.

The test should set a different password on the entity, type it into the dialog, and check that SerialPortSettingsActivity is started. Afterwards it should restore the default config so other tests are not affected. The existing finish test also needs an idle() after the click, so ButterKnife's click guard lets the next test click again.